The share-screenshot controller still imports AppConfig from the old common package and tags its JSON-error log with AppConfig.VERSION. AppConfig now lives in the base package, and callers elsewhere have moved to the new version field. It should be brought in line so it compiles against the relocated class and logs the same version value as the other controllers.

Right now the controller imports cn.uc.gamesdk.core.common.AppConfig. When building the fileInfo JSON throws, it passes AppConfig.VERSION as the last argument to Logger.log. AppConfig is being consolidated into cn.uc.gamesdk.core.base. Callers in the register, screenshot and UcidVerifyData code are switching the version argument to AppConfig.moduleVersion, and that code previously used VERSION or LOG_MODULE. This file follows the same pattern. It needs the import pointed at the base package and the log call switched to moduleVersion. Otherwise it probably stops compiling once the old class or field goes away.

I am only renaming. The log call still uses error code 2 and the same message text and exception. I leave the other Logger calls in this file as they are. It is worth a look at whether other imports here, such as ForumUrls and HttpWorker, moved too. A test can only check that the file builds and that the failure log carries moduleVersion.